The random bubble view misbehaves. Bubbles are spread over a range computed from the wrong dimension, so on non-square views they land off-area or bunch up. The free-corner search never matches the real corner codes, so edge bubbles overlap. Every relayout or resize starts an extra animation loop, which speeds up and duplicates the ticking. Placement should respect the view's size and corners, and there should be one loop only.

I see three separate defects. First, `rangeValue2` is computed as `width - centerGapL - margin * 2 - radius * 2`. The neighbouring range is derived from height-related values, and this one should span `viewHeight` too. Using `width` gives a wrong range whenever the view is not square. `viewHeight` is set in `updateSize()`, so `viewHeight!!` should be non-null by the time placement runs. Second, `findEdgePosition` seeds its candidate list with 1, 2, 3, 4. The comment there says a corner code is the sum of a horizontal part (1 left, 2 right) and a vertical part (4 top, 8 bottom). The real codes are therefore 5, 6, 9 and 10, and the current list is probably never matched when occupied corners are ruled out. I'll seed it with 6, 5, 9, 10. I still need to check that any order-based lookup after it agrees with that ordering.

Third, `onLayout` calls `cycleBall()` whenever `changed` is true, so each size change stacks another tick loop. The metrics still have to be recomputed on every change. So I'll note whether this is the first layout, meaning `viewWidth` or `viewHeight` is still null before `updateSize()`, and start the loop only in that case. Tests should pin down that a resize leaves exactly one running loop, that corner codes match the summed scheme, and that vertical spread stays inside the height.